The lambda classes return their unit value through a scattered set of package names: lang, core, stdlib, c3. They should all return the single standard kotlin.Unit.INSTANCE. Callers that compare or cast the result then see one consistent unit value across the app.

StringOrIconLambda.invoke switches on its kind. In each of its three branches, after calling labelContent, ImageBackdrop or themedContent, it returns lang.Unit.INSTANCE. Other lambda classes in the same code do the same thing through core.Unit, stdlib.Unit or c3.Unit. So the "unit" a Function2 or Function1 hands back depends on which class produced it. Anything that checks the result against kotlin.Unit, or casts it, would probably mismatch. The fix is to make every return site in this file use kotlin.Unit.INSTANCE.

I could add an alias or a shared helper. But these are plain constant references, and pointing them straight at kotlin.Unit is the smallest and clearest change. Nothing else in the branches changes: the flag computation with changed | 1 and the casts of content stay the same. Some sibling classes hold the unit in a local, such as DispatchAction and SliderOrPlaylistLambda. They need their local's declared type changed too, not just the value. I should also search for any leftover references to lang.Unit and the other aliases. A test should assert that invoking each case returns exactly kotlin.Unit.INSTANCE.